BaseWidgetProvider carries two thin wrappers, bindEmptyState and bindMetadata, that only forward to showDefaultViews and updateViews. They exist solely for the widget view builders' naming. This duplicates the API and obscures what actually runs. The builders should call the real methods directly so there is one name per operation.

Right now FreeformWidgetViewBuilder calls provider.bindEmptyState when state is 5 and provider.bindMetadata otherwise. FlipWidgetViewBuilder does the same when metadata is null or playerState is 5. In BaseWidgetProvider both are final one-line forwards to showDefaultViews and updateViews. The metadata call passes the bundle and the useAlternateIcons flag through unchanged. The aliases add nothing but a second name for each operation. Their doc comments even admit they exist only for what the freeform builder calls.

I'll point both builders at showDefaultViews and updateViews, keeping the same arguments, including true for the alternate icons. Then I'll delete the two wrappers. Keeping the aliases and deprecating them would leave the duplication in place. Other callers of the bind names probably need a search before the deletion so the build doesn't break. Behaviour should be identical, so a test should check that the empty-state and metadata paths still produce the same RemoteViews as before.